The configuration screen's lifecycle observer still holds its listener, NFC-available and NFC-enabled flags as the project's own runtime.ValueState. Other configuration and permission code is moving to the standard Compose runtime state interfaces. This observer should accept and store the same state objects, so the screen can pass them straight through and no longer depends on the in-house state wrapper.

Right now ConfigurationScreenKt$ConfigurationScreen$lifecycleEventObserver$1 keeps a Context, the ConfigurationViewModel and three ValueState fields: listenerEnabledState, nfcAvailableState and nfcEnabledState. Its constructor takes the same values and assigns them. The neighbouring classes, such as EnableWindowItem, BatteryReceiver, SwitchItem, ConfigurationList and the permission observer, are switching their ValueState fields to androidx.compose.runtime.MutableState. If this observer keeps ValueState, the composable that builds it would hand it a different state type than every other consumer gets. The mismatch would probably stop the code from compiling.

I use MutableState rather than the read-only State because the observer probably writes these flags when lifecycle events arrive. It still needs a look that the event handler only uses reads and writes MutableState offers, and that the screen's constructor call now passes MutableState instances. This change swaps only the type; field names and order stay the same. A test should pin down that on resume the listener and NFC states reflect the current system values.